When a match's start date can't be parsed, its row in the upcoming-matches list keeps showing whatever date the recycled row had before, so a match can appear under another match's date. Unparseable dates should instead leave the date blank.

In onBindViewHolder the date is parsed from getStartDate() with FACEBOOK_DATE_FORMATTER and reformatted with UPCOMING_MATCHES_DATE_FORMATTER. A ParseException is only printed, and holder.date is never touched. Because RecyclerView reuses view holders, the stale text from the row's previous binding stays on screen. Every bind path has to set the field. The simplest fix is to set an empty string in the catch block and update the comment to match. I could pick a placeholder like "TBD", but an empty value matches "no date known" without adding a new visible string. The other fields, timeAndLocation from getVenue(), are set unconditionally, so they don't carry the same stale-state problem.

A test should bind a holder with a parseable date, then rebind the same holder to a match whose startDate fails to parse. It should assert that the date text is empty afterwards. A valid date should still format as before.